Profile photo URLs are built by prepending a hard-coded image host prefix, and that prefix is copied across many adapters, fragments and model classes, with different hosts in different places. Photos should all resolve against one configurable image base, so that the host can change in a single place and every screen stays consistent.

In TopArtistFragmentAdapter the profile picture URL is a literal image prefix joined to user.getProfilephoto(). If there is no stored photo, it falls back to the Facebook graph picture URL. The same literal idea appears in the leaderboard, producer and follower adapters, the studio and profile fragments, and the User, TopArtist, Friend, Me and Message models. The host differs between those copies, so the same stored photo value can point at different servers depending on the screen. I want one shared base value in the utility Constant class, and every call site should prepend that. I prefer this over a per-class helper because each caller only needs the prefix. The Facebook fallback and the null checks stay as they are.

In this file the only changes are the import and the single concatenation. Other call sites that still carry a literal need a look so none are missed, and that includes the cover photo in the profile fragment. A test should check that a user with a profile photo gets the base joined to the photo value, and that a user with only a Facebook ID still gets the graph URL.